The payment screen cannot get its work done through the order service. Pricing an order, paying, checking a payment's result, confirming, submitting, and reading the account balance each need a request whose reply is parsed into the type the screen's callbacks expect. Today there is no route for any of them. The existing account and passport calls also pair their requests with reply types whose names don't match what the server sends back. We want every call mapped to a reply type named for its contents, and the screen's six pay requests to reach the server and come back with the right replies.

Today `OrderService` has one method per operation. Each stamps a fresh `nextRequestId()` onto the request, most also `PayActivity.sessionToken`, then runs a `RequestTask` around a service-side `PayRequest` that carries a type string ("account", "passport", "charge"), the request, a reply object and the listener. `RequestTask` posts the request as JSON to a path built from the type and the request's class name. It then lets the reply object parse the JSON by its own field names. So the reply class decides which fields are read. Giving a request the wrong reply class means its data is silently dropped.

Many of the reply classes in use are named after the endpoint rather than what comes back. Examples are `AccountQueryResponse`, `AccountResponse`, `PassportInfoResponse`, `PassportKeyResponse`, `SessionResponse`, `PassportTokenResponse`, and `ConfigCallback` used as a reply. I'm switching each call to a reply type that says what it holds:
- `XmlResponse` for the account query
- `TransIdResponse` (holds `transId`) for the SMS step
- `CardBindResponse` for binding
- `UpdateCheckResponse` for the passport key request
- `LoginResponse` for the token login
- `UserInfoResponse` for the passport token query
- `ConfigResponse` (a `params` map) for verify

The endpoints and type strings stay the same; only the reply object changes.

The bigger gap is the pay screen. `PricingCallback` expects an `OrderInfo` and `AccountCallback` expects a `BalanceResponse`, and both check with `instanceof`. But nothing in this service sends the pricing, pay, result-query, confirm, submit or balance requests. I could copy the existing pattern six more times, but that is three identical lines per method that differ only in request and reply. Instead I'll add one private helper. It takes a `PayRequestBase`, a `Response` and the listener, stamps token and request id, and dispatches under "account". The six public methods then just choose the reply: `OrderInfo` for pricing, `PayResult` for pay, confirm and submit, `PayQueryResponse` for the result query, and `BalanceResponse` for the balance.

Typing the helper on `PayRequestBase` only works if every request passed in extends it. `SubmitRequest` and `QueryResultRequest` do. I still need to check that `PricingRequest`, `ConfirmPayRequest`, the protocol `PayRequest` and `AccountQueryRequest` do too, and that `token` and `requestId` live on that base. The protocol `PayRequest` clashes by simple name with the service wrapper `PayRequest` already used here, so the pay method must spell out its fully qualified type.

`AccountQueryRequest` now has two routes. The existing query parses it as `XmlResponse`; the new balance query parses it as `BalanceResponse`. They hit the same path, since the path comes from the request class name, and only the fields read differ. Callers pick the one they need. Old reply classes may still be referenced elsewhere, so every use of the replaced names needs a search before removal.

A test should check several things. Each new send method posts to "account/" plus the request's simple class name. It carries the current session token and a request id that differs from the previous one. It hands the listener an instance of the expected reply class, so the callbacks' `instanceof` checks pass. The `balance` field should land in `BalanceResponse`, and the pricing reply should come back as an `OrderInfo`. On a network failure the listener should get status -1, and `PricingCallback` and `AccountCallback` (unless told to keep) should then end with failure.